The main activity class is hard to read because of misspelled and meaningless local and field names. Two private static flags have typos in their names (a doubled "c" in "Click", "Sreen" instead of "Screen"). Locals carry names like `xx`, `intent2` and `intent3`. Two layout variables differ only in the case of one letter. Anyone touching this code has to decode what each name means, and the near-identical layout names invite mistakes. Please clean up these names so the intent is obvious, without changing runtime behaviour or anything that outside callers rely on.

Right now the activity keeps two private static int flags, `Purchase_Clicck` and `changeSreen_Clicck`. `changeScreenJava()` sets the second one to 1. The periodic runnable then checks it, calls `ChangScreen()` and resets it to 0. The misspellings do no harm at runtime, but they make searching for these flags error-prone. `changeSreen_Clicck` appears in three places: its declaration, the check-and-reset in the runnable, and the setter. All three have to move together. `Purchase_Clicck` is private, so every reference is inside this class. I still need to search the whole file for any use beyond the declaration before renaming it to `Purchase_Click`. The screen flag becomes `changeScreen_Click`.

The `onCreate` layout code is the worst readability problem. A `LinearLayout` named `imageButtonLinearLayout2` holds a `RelativeLayout` named `imagebuttonLinearLayout2`, inflated from `R.layout.main`. The two names differ only in the case of one letter, and neither says what the object is. One is a `RelativeLayout` despite its name. I'll call the outer one `mainLayoutHolder` and the inflated one `mainLayout`, which matches the resource they come from. The inflate call passes the holder as the parent with attach set to false, then adds the view explicitly. That stays as is. `setContentView(mGLView)` also stays, so the holder's role on screen is unchanged by this cleanup.

In `downloadRun`, the `SaxXmlTest` instance is called `xx`. I'll rename it `saxXmlTest`. The try block and its catch clauses for `ParserConfigurationException` and `SAXException` stay the same.

Three methods build an `Intent` into a throwaway local and pass it straight to `startActivity`: `backingame`, `CallAbout` and `BuyRound`. The locals are named `intent2`, `intent3`, and `intent2` again. Those numbers suggest a relationship that doesn't exist. Each intent is used exactly once, so inlining the construction into the `startActivity` call removes the bad name entirely. Renaming would just produce three more variables nobody reads. In `CallAbout`, setting `Show_About_State` to "Hide" still follows the start call. In `backingame`, the nested state checks around the call stay as they are.

I'm deliberately not renaming the non-private methods, even though `ChangScreen` is just as awkward. `changeScreenJava()` is public static, and `ChangScreen()` and `BuyRound()` are public. Something outside this class probably calls them by name, and I can't rule that out from this file alone. Renaming them would need a project-wide check and is a separate change. Fields like `Back_Msg_State` are public too, and they stay as they are for the same reason. Only private fields and locals are in scope here, because I can fully verify every use of those from this file.

Since this is meant to be behaviour-neutral, the first check is that the class compiles with no unresolved references to the old field names. A test should then confirm the screen-change handshake still works. After `changeScreenJava()` the flag is 1. One pass of the runnable calls `ChangScreen()` once and resets the flag to 0. A second pass doesn't call it again. A quick manual run should also confirm that the background download, the About screen, the back-in message, and the add-round activity still launch as before.